The thread-local random source is built on a project-local random base class and null-check helper, so it cannot be passed where the Kotlin runtime's own random type is expected. It should plug directly into Kotlin's platform-backed random, matching the Kotlin types the rest of the code base is moving to.

ThreadLocalRandomSource currently extends randombase.PlatformRandom, overrides getRandom() to return ThreadLocalRandom.current(), and null-checks that value with checks.Preconditions.checkNotNullValue. Other code is moving from local helpers to kotlin.jvm.internal.Intrinsics and to the real library types. Keeping a parallel local base class here would leave this source outside kotlin.random. So I will extend kotlin.random.AbstractPlatformRandom instead. Its abstract hook is getImpl(), not getRandom(), which means renaming the override. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same "current()" label.

The behaviour should not change. Each call still returns the calling thread's ThreadLocalRandom, and the class comment about not sharing the result across threads still holds. Any caller that uses getRandom() on this class will need a look, and so will PlatformRandom and the local Preconditions, which may become unused. A test should check that getImpl() returns the same instance as ThreadLocalRandom.current() on the calling thread, and that the class works as a Kotlin Random, for example through nextInt.